The positioning engine's internal pieces, such as the exponential position filter and the jump-rejection filter, are public classes. So they leak into the SDK's API surface even though apps should never construct them. They should be hidden from consumers of the library. The engine should still be testable end to end inside the module, wired the same way it is in production.

ExponentialPositionFilter takes a ConfigFactory and a PlanarGeometry and implements PositionFilter. It smooths each new position against the previous one using the exponential smoothing constant. It then only reports a move once the distance passes distanceChangeThreshold. Both values come from configFactory.config. The class is public, and so are JumpRejectionFilter, ObstacleCollisionDetectorFilter and LocationPointTransformer. I want to mark them internal, as AStarCalculator already is.

Making the filters internal probably goes together with ConfigFactory itself becoming internal, or at least no longer exposing a public config property. Kotlin would not let a public signature expose an internal type. So every caller moves from the config property to getConfig(): this filter in two places, JumpRejectionFilter, and AStarCalculator's step size, goal error and iteration count. Any other reader of configFactory.config still needs a look.

Behaviour should stay unchanged: the same smoothing, the same threshold, the same comparison with the previous reported position. Because the classes become internal, tests have to sit in the same module. A test should build the engine through the real Dagger modules. It should pin the Voronoi centres on a square room with four beacons and check that A* reaches its goal around an obstacle.